The settings screen for an authenticated user, along with several other fragments, no longer builds against the shared helpers, view-model actions and preferences repository. It still calls them by older names: the window-insets helper's flags, the loading toggle on the fragment and its buttons, the login-data accessor, the profile-update arguments and the navArgs import. Each call should use the names those APIs expose now, and runtime behaviour should stay the same: the same insets, spinners, navigation and profile data sent. Until then the module does not compile, so nothing else in it can be tried or shipped.

The settings fragment does a handful of things that depend on shared code. In onViewCreated it pads its root for the system insets by calling adjustWithWindowInsets(default = true). It turns its loading spinner on and off through setLoading in four places: the start of bind(), the Toast event handler, the state collector and the apply-button path. It reads preferencesRepository.getLoginData() to decide whether CheckEmail goes to the profile or opens the dialog. It builds UpdateProfile with newPassword, oldPassword and onlyFriendsCanSeeUserInfo. None of these names match the APIs they point at any more, so the file fails to compile. Sibling fragments have the same problem: top = true and additionalTopMargin on the insets helper, setLoading on the buttons, androidx.navigation.navArgs where the fragment variant is needed, and RecoveryFragment extending BaseFragment when @AndroidEntryPoint probably needs it to extend its generated Hilt_ base like the other fragments do.

The cause is name drift rather than a logic fault. The helpers now probably take descriptive flags, adjustPaddingTop and adjustMarginTop. Loading is a settable isLoading property and not a setter method. The repository exposes loginData as a property whose value is read directly. UpdateProfile uses changedPassword, currentPassword and notShowProfileSwitch. I will rename every call site and leave the helpers themselves unchanged. Adding aliases that keep the old names working would leave two spellings of one API and put off the cleanup.

The insets call on this screen needs care, because default = true is the only call that does not map word for word. I read default as the top-padding behaviour the other screens request with top = true, so I will pass adjustPaddingTop = true. I still need to check the helper to confirm that default did nothing more than that, such as bottom insets. The PhotoFragment label asked for additionalTopMargin, which becomes adjustMarginTop, so there it stays a margin and does not become padding. On the loading side, every assignment to isLoading must keep the value it had before. In particular, the Toast branch clears the spinner and AccountWasDeleted leaves it alone, as the comments there say. The password fields keep their trim-and-blank-to-null mapping so that empty inputs still send null.

Other files change the same way. PhotoFragment's AddPhoto calls change clearList to isMainPhoto, with true for the "single" result and false for the others. I need to confirm that the flag still means "replace the main photo" and not something reversed. The ImageSinglePicker arguments become fragment, openFilterFragment and openMultipleFilterFragment. The navArgs imports move to androidx.navigation.fragment. There are probably more call sites in files I have not touched yet, so I will search for each old name across the project before I call this done.

Because the change is mostly mechanical, the most important test is a clean compile of the module. After that, a fragment test of the settings screen should pin down three things. First, the spinner appears after a tap on apply while online and clears on a Toast event. Second, CheckEmail navigates only when loginData holds accountVerified == true and shows the dialog otherwise, including when the data is null. Third, UpdateProfile carries null passwords for blank fields and reflects the switch state. An insets check that the root receives top padding would confirm the mapping from default.